In NameValueCursorSpinnerAdapter, both view-building methods bind the label through a local variable called notebookName. The adapter is generic and shows any cursor text column, so the name misleads readers into thinking it only handles notebooks. The code should read as generic, with display behaviour left unchanged.

Both methods that build the spinner's item views do the same binding. They fetch the SpinnerViewHolder from the view's tag, move the cursor to position, read the string at textColumn into a local declared as notebookName, and pass it to holder.label.setText. The adapter takes a generic textColumn, so that local name is misleading. It is also a declare-then-assign pair that adds nothing. I could rename it to something neutral like displayText. But the value is used exactly once, right after it is read, so passing cursor.getString(textColumn) straight to setText is simpler, and the existing comment about reading the display text already explains it.

The ordering that matters is unchanged: moveToPosition still runs before getString. A null string from the cursor goes to setText just as before. I apply the same edit in both methods so they stay identical. This is purely a readability cleanup, so no new test is needed. Any existing checks that spinner labels match cursor rows should still pass.